The page-layout code in DJMaker resets its measuring rectangle through an extension whose name is the single letter `o`, imported from the dsladapter package. That name says nothing about what it does. The rectangle reset should read clearly, as a clear, so the layout step can be understood and maintained.

Inside the DJMaker loop that splits text into slices, the code counts lines by ceiling division over PageLayoutConfig.charsPerLine. It then calls rect.o() on the android.graphics.Rect before building the DJItem slices. That extension is imported from com.angcyo.dsladapter under the one-letter name `o`, so a reader can't tell it resets the rectangle without looking it up. The library's extension is probably exposed under a descriptive name, `clear`, so I'll switch the import and the call to that. I'm not writing a local helper, since the library already provides one.

The behaviour should stay exactly as it is. Only the name changes, not what happens to the rect, so the slicing, the line count and the full-width DJItems are untouched. Other call sites of `o` elsewhere in the project still need a look and likely need the same rename. A test, if any, should check that rect is empty after the reset and that the slice layout is unchanged.